The charge confirmation dialog in the POS screen builds its whole body, including the loyalty‑points lookup, from one catch‑all content object. It should be split into clearly separated pieces so the charge summary and the points button can be read and tested on their own, with the dialog behaving exactly as today.

Today the show method passes ConfirmDialog.show a remembered composable lambda built from ChargeFormContent. That object takes totalsValid, colors, the cart, delivery fee, points discount, customer and delivery fields, cash and change values, state, viewModel, the payment settings and the invoice flags. It passes colors through without a type. I want the dialog body to come from a dedicated summary content class with the same argument list in the same order, so nothing shifts. Its constructor takes a ColorScheme, so I cast colors at the call site. That should hold if colors comes from the theme, but I still need to check.

The points button's logic moves into its own PointsRedeemAction with case id 0. It strips the phone to digits and asks for points on the cart total plus the delivery fee. It sets pointsLoading while the request runs and clears the points before it. A failure leaves points null and sends the error to the events. The summary class itself and any other uses of ChargeFormContent still need updating. Tests should pin the lookup arguments, the loading flags around the request, and the failure path.